Right after login, My Profile opens with empty fields and the public switch disabled. The profile is only fetched when the user opens the profile screen from the menu, and until then the left menu shows neither the user's name nor photo. Other screens also read the stored profile. The app should fetch and store the logged-in user's profile as soon as the main screen starts, and show the user's name and photo in the menu.

Today the only code that fetches the profile is the background task in this fragment. Its doInBackground builds the users URL with String.format, GETs it via HttpRequest with a 10000 ms connect timeout, parses the body with JsonBO.getUserProfileObj, and calls UserProfileBO.replaceCurrent. Any screen opened before this fragment finds nothing stored. The tests show the workaround: they open btnProfile and wait for UserProfileBO.getUserProfile() to be non-null before going further.

I want MainActivity to download the profile at startup. Copying the request code there would duplicate it, so I'll move it into UserProfileBO as a static method that fetches, parses, stores and returns the profile. This fragment keeps its pull-to-refresh task but just calls that method and assigns mUserProfile. The HttpRequest, JsonBO and SuppressLint imports leave this file; the DefaultLocale suppression moves with the format call. The existing catch still handles failures here. In MainActivity the new task must return null on an exception and skip the menu update, because a failed fetch must not crash startup. Tests should drop the btnProfile step and instead wait for background tasks. They should check that My Profile shows the first name, username and email with the public switch enabled, and that the menu image holds the downloaded photo.